The per-item arrays in the drink and food shop pages are named `staminaBonus`, but the values serve as item counts and as the ids that item-use lookups match against, not as stamina bonuses. The misleading name invites misuse. It should describe what the values actually represent.

In DrinkPage the array `staminaBonus` holds { 0, 6, 11, 16 }, and in FoodPage it holds { 0, 5, 10, 15 }. Each page passes the values to `setCount` on its ShopItems. ItemActions.tryUseFromCategories also passes both arrays to `tryUseFromList`, checking food before drink, to resolve an id. Nothing I can see applies these numbers to stamina. They behave like gift levels or thresholds, so the name sends readers the wrong way. I am renaming the field rather than adding a separate constant, because the same array drives both the displayed count and the id lookup, and splitting it would let the two drift apart.

This is a pure rename to `giftLevels`. The values, the indexing and the package-private visibility stay the same. Every reference has to move together: both page classes and ItemActions, and probably a search of the rest of the project for any other `staminaBonus` reference. A test should check that tryUseFromCategories still resolves the same ids to food or drink and keeps food precedence.